The parameter of storeDeviceToken in MyFirebaseInstanceIDService is named TokenString. That capitalized form reads like a type, not a local value, and it breaks Java naming conventions. A reader should be able to follow the token-storing logic at a glance, so the parameter needs a plain, conventional name.

Right now storeDeviceToken takes a String called TokenString and uses it five times. It checks dbHelper.ifExists, then calls either updateFcmId or addFcmId, and in both branches it calls SharedPrefrences.saveToken. The capital T makes it look like a class name, which is confusing in a method this small. The same cleanup is happening in the notification and interface code around this file, where names like i, description2 and save/value are being made descriptive. I'm renaming the parameter to token and changing nothing else. Both branches still call saveToken, so I could pull it out after the if/else. But the comment at the top of the method body already explains that both branches save the token, so I'm leaving that structure as it is.

The parameter is local to this method, so no callers need to change. The call storeDeviceToken(refreshedToken) stays the same. The behavior doesn't change either, so no new test is needed. Any existing test that the refreshed token reaches both the database and the preferences should still pass.